AlarmReceiver asks for the notification manager by the raw string "notification" in two places. A typo there would go unnoticed by the compiler and lint, so the notification code should use the framework-defined service name and stay easy to check.

AlarmReceiver builds a notification in two methods. In both it gets the system notification manager by calling getSystemService with the literal "notification" and casting the result to android.app.NotificationManager. The string works at runtime because it matches the framework's service name. Still, it is a magic value: the compiler cannot check it, lint cannot flag it, and a reader has to know the exact spelling.

I'll swap both literals for Context.NOTIFICATION_SERVICE. That constant holds the same value, so behavior does not change. The cast, the fixed notify id of 0 and the existing comment all stay as they are. I could also switch to the typed getSystemService(Class) overload, or go through NotificationManagerCompat, since the class already uses ContextCompat. Either would be a bigger shift, though, and might have a minimum API level that I'd need to check first. Context is probably already imported because the receiver works with contexts, but I'll confirm. No test is needed beyond checking that both notifications still show.